Across the SDK there are small bits of redundant code: local aliases that merely repeat a field, values trimmed twice, and fully qualified names where a short one would do. These make the code noisier to read. Clean them up without changing any behaviour.

In showSplash, the first thing the method does is copy this.splashScreenList into a local splashScreens. It then uses that local only for the bounds check and the get(index) call. The alias adds nothing: the method never reassigns it and never needs a snapshot. So I can read splashScreenList directly. The range check keeps its exact form. A negative index, or an index at or past the size, still calls gotoNextNode. That covers the empty list on the first call and the normal end after the last splash. The video-splash branch is untouched.

The same tidy-up applies elsewhere. In AppConfig the line is already trimmed into s, so the second trim can go. PropertiesReader's hasProperty can return its null check directly, and it can name PropertyAccessor by its short name. OpenWebCommunityFunction can refer to Build without the package prefix, which probably means checking the imports. A test should confirm that splashes still play in index order and that an empty list goes straight to the next node.